The own-videos list adapter still works with raw, untyped collections. It walks items through an explicit iterator and casts every element to VideoRecord, both when looking up a video by id and when building each row. This produces compiler warnings and hides type mistakes until they fail at runtime. The adapter should declare that it holds video records, so lookups and row rendering need no casts. Behaviour should stay exactly the same.

Right now OwnVideosAdapter extends a raw ArrayAdapter and stores its data in a raw List. findItemById goes through items with a hand-written Iterator loop and casts each element to VideoRecord. It reuses one variable for the loop value and then sets it to null just to return it. getView casts the result of getItem(position) as well. None of this is wrong at runtime, but the compiler cannot check any of it. The DAO's getAllVideos is moving to ArrayList<VideoRecord> at the same time, so the data feeding the adapter will already be typed and the adapter can say so too.

I'll parameterize the class as ArrayAdapter<VideoRecord>, type the items field and the constructor's videos parameter as List<VideoRecord>, and drop the casts. In findItemById an enhanced for loop replaces the iterator, which makes the Iterator import unused. The method then just returns null when no id matches. I'm keeping the type changes and the loop cleanup in this class; deeper rewrites are out of scope. The constructor's ignored int argument and the fixed layout stay as they are.

The constructor signature changes, so callers such as OwnVideosActivity probably need a look to confirm they pass a typed list; a raw list would still compile, with a warning. A test should pin down that findItemById returns the matching record for an existing id and null for a missing one. It should also check that getView still renders the record at the given position.